The Wi-Fi selection popup no longer matches the adapter it uses. The adapter now exposes its data as an `items` property rather than a `setItems` method, so the popup fails to compile. The popup should again show and refresh the scanned network list.

WifiPopup builds a WifiAdapter and hands it the shared wifiList at setup. Later, setWifiList swaps in a new list and calls notifyDataSetChanged. Both places currently call `setItems`. The adapter's data is now reached as a Kotlin property `items`. DeviceSearchActivity is making the same move with `adapter?.items = devices`, so WifiPopup is probably just one caller left over. The fix is to assign `it.items = wifiList` and `it.items = list`. That keeps the current behaviour: the list is passed by reference, not copied, which is what the comment about clearing wifiList in place depends on.

I keep the existing `adapter?.let` wrappers and leave the click-listener and refresh wiring alone. DeviceNetSetActivity is also moving to `wifiListener` and `list` as the WifiPopup constructor argument names. Those still need checking against the constructor's parameters, which this hunk does not touch. A test should confirm two things. First, clearing wifiList empties the adapter. Second, setWifiList shows the new entries after a refresh.